The check for whether a food discount can be redeemed right now handles ranges from yesterday that run past midnight in a separate branch that repeats the time and end-time logic of the same-day branch. The two copies can drift apart, so an overnight range may be judged by different rules than a same-day one. Both cases should be evaluated by one shared path, with the same inclusive boundaries and no change in which discounts count as available.

Inside the loop over getTimeRanges(), a range whose weekday matches currentDayOfWeek builds currentTime from the calendar's hour and minute, works out an end time, and returns true when the current time is between the start and end, inclusive at both ends. A range whose weekday matches previousDayOfWeek goes through an else-if that builds shiftedTime with 24 added to the hour, builds its own endTime from start plus duration hours and minutes, and runs the same inclusive comparison. The only real difference is the 24-hour shift. Everything else is duplicated and has to be kept in step by hand.

I merge the two conditions. I record whether the range is for today, enter the block if it is for today or for yesterday, and add 24 to the hour only when it is not for today. The end-time computation and the inclusive comparison then exist once. Before I delete the yesterday copy, I need to check that the same-day end-time code does exactly what that copy did. If it does anything more, overnight ranges will pick that up too. I also want to look at how Time.Builder handles minutes that go past 59 when start and duration minutes are added. A range has only one weekday, so it can never match both days, and the flag picks a single shift.

Tests should cover these cases. For a range yesterday starting at 22:00 with a 4-hour duration, today at 01:00 is available and the exact end, 02:00, counts as available. Today at 02:01 is not available. Same-day ranges keep their inclusive start and end behaviour, and a range on any other weekday never matches.